The invite-code binding screen refers to its views, click targets and back icon by bare integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. I want this screen, like the other activities being cleaned up alongside it, to refer to its resources by name. Binding, back navigation and the save flow should keep working exactly as they do now.

Right now InviteBindCodeActivity binds ivLeft, tvTitle, tvRight and edCode with @BindView on literal ids such as 2131231472. It sets the back arrow with setImageResource(2131558421). Its toClick handler is registered with @OnClick on two literals and switches on those same numbers. The two branches finish the screen or read the invite code, and only an empty string is rejected. The cause is plain: nothing ties these integers to named resources, so any rebuild that renumbers ids can bind the wrong view or make a click fall through the switch. The fix is to import app.R and write R.id.iv_left, R.id.tv_title, R.id.tv_right, R.id.ed_code, R.id.ll_right and R.mipmap.zkbk_back in their place. Apart from R.id.ed_code, these are the same names the sibling activities use for the shared title bar.

Butter Knife annotations and switch cases both need compile-time constants. That works only because app.R is probably the application module's R, where ids are final; I should confirm that before relying on the switch. The getColor literal on tvRight is a separate kind of resource and I leave it alone here; it still needs a look. A test should check four things: all four views bind, the left arrow finishes the activity, an empty code is still rejected, and a whitespace-only code is still sent unchanged.